The real-launches announcement contract does not match how announcements are fetched. Callers authenticate with a JWT that may be absent, but the contract asks for a project id. It also rejects null param values and never lets the View be told that no response came back. It should accept the token, allow nullable param values, and pass a possibly-null response to the View.

Today RealLaunchesAnnouncementContract.ViewModel.getAnnouncements takes a non-null projectId String, a page, and a Map<String, Any>. The View's setAnnouncementResponse only accepts a non-null GetRealLaunchesAnnouncementsResponse. The request really needs the caller's JWT, which can be missing, in the first slot. Any project filter probably travels in params. The activity's new show treats a project id of -1 as "all announcements", which suggests the id belongs in the params. That map can carry null values, so it becomes Map<String, Any?>. A failed or empty call should be able to reach the View as null rather than being dropped.

I'm applying the same pattern that the sibling real-launches contracts are moving to: a jwt first and nullable View setters. This keeps the module consistent. I'm not adding a separate error path here. Implementations of the View and ViewModel, and every caller, need updating and a look at how they handle null. A test should pin down that a null response reaches the View and that null param values are tolerated.